ConversationScreen's `peerHex` parameter is misnamed. It takes a raw ByteArray of the peer or group id, not a hex string, and the screen immediately re-aliases it to `peer`. Callers and readers are misled about what to pass. The parameter should carry an accurate name.

Today ConversationScreen takes `peerHex: ByteArray`. After it reads the context, scope and haptics, it runs `val peer = peerHex`, and everything after that works on `peer`. The hex form is derived separately as `key = remember(peer) { peer.hex() }`. So the "Hex" in the parameter name is wrong. The value is the raw bytes of the peer's account id, or of the group id when `isGroup` is set. The local alias exists only to give those bytes a sane name. Callers such as ConversationRoute already unhex the route string before passing it, and they still have to write `peerHex = peer`, which reads like a contradiction.

I'll rename the parameter to `peer`, drop the alias, and update the KDoc references so they point at [peer]. Callers using the named argument have to follow. ConversationRoute is one, and any other call sites still need a look. Behaviour does not change. `key` and `target` are computed from the same bytes as before. Nothing new needs a test, because compiling the call sites is enough to confirm the rename.